The round button behind the pull-to-refresh spinner is a class named CircleImageView2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name tied to the refresh view, so readers know what it is and where it belongs, with no change in behaviour.

The class is a final ImageView subclass with a package-private constructor. It takes a context and a fill colour and sets its background to a ShapeDrawable built on a RefreshShape. PullRefreshView keeps one as its public final circleView field and builds it with 0xFFFAFAFA. RefreshController reads that field into a local, reaches through the ShapeDrawable background to the RefreshShape paint, and sets the outline colour. The trailing "2" is unclear, and it hides the link to RefreshShape and RefreshProgressDrawable. So I'll rename it to RefreshCircleView, which matches the Refresh* prefix those classes already use, and move the file to match the new class name.

This is a pure rename. I'll update the class, its constructor, the field type and construction in PullRefreshView, and the local in RefreshController. I still need to search the project for other references: imports, layouts, and any proguard or reflection entries that name the old class. A compile is the real check here. Existing behaviour tests for the spinner colours should pass unchanged.